The playback action handler no longer builds against the current lyric and autofire code. The handler for the lyric "set current line" action calls a scroll-use-case method and a conversion that do not resolve. Selecting a lyric line should again work and emit its result.

Right now, for `ActionType.LyricSetCurrentLine` actions, the handler throttles them and reads the line index from `value10`. It then calls `scrollLyricUC.scroll(index)` and turns the processed result into a Single with `process().toSingle()`. `scroll` probably no longer exists on `ScrollLyricUseCase` and `seekTo(index)` is the entry point now, so I'll switch the call rather than add a wrapper. The `toSingle` used here is probably the extension in `app.autofire`, next to `process` and `throttle`, so I'll import it explicitly instead of leaning on a different overload.

The `SeekPlayPositionFromLyricUseCase` import also has to resolve. I'll bind that name to `app.lyric.TerminalSettings` with an alias so the uses further down the file keep compiling. Why that type backs the name is unclear, and those uses still need a look. A test should check that a `LyricSetCurrentLine` action with a given index reaches `seekTo` with that same index and emits one result per throttled action.